The in-app review request path is hard to follow and maintain: it sits on a base class, a service interface, a version helper and a logger whose names are unclear. It should read in terms of the Play in-app review service and its helpers, with unchanged behaviour.

Today RequestReviewTask extends k8.e_2 and overrides a(). That method casts manager.connection.n to k8.c_2 and calls E0 with the package name, h8.b_2.a("review") and a new ReviewCallback built from the manager and listener. On a RemoteException it logs through LOGGER.w and fails the listener with a RuntimeException that wraps the original. Nothing in these names shows what they do. The neighbouring pieces are being moved to descriptive types at the same time: ReviewManager's logger and connection type, the binder factory, and ReviewCallback's base class. So this task has to follow them. It needs the shared remote-task base with an execute method, the typed IInAppReviewService with requestInAppReview, the version-params helper and the logger's error method. Adding thin aliases over the old names would leave two vocabularies in place, so I am renaming outright.

Some things still need a look. The connection manager has to call execute rather than a(). Its bound service field has to actually hold an IInAppReviewService. I also need to confirm that error is the right level for what w logged before. The wrap-and-fail behaviour stays as it is. A test should pin down the remote call: it receives the package name, the "review" params and a callback tied to the same listener. A second test should check that a RemoteException completes the listener with a RuntimeException that wraps it.